The badge list screen misbehaves in several small ways. A badge share message can come out garbled, or the screen can crash, when the user's name contains characters that have special meaning in a format string. The share button can appear for the owner even when the earlier checks meant to hide it. A failed server request leaves the refresh indicator and the "loading more" row stuck, so paging cannot recover. A missing adapter can crash the load path, and a bottom sheet can outlive the view. I want all of these fixed so the screen stays stable and predictable.

The badge message for a target user is built by joining `userName`, a space and the localized template, and passing the whole string to `String.format` as the pattern. Any `%` in the user's name then becomes part of the pattern. That either throws or consumes the score and date arguments wrongly. The fix is to format only the resource template with `targetScore`, `fromDate` and `toDate`, or with just `targetScore` in the second branch, and then put the name and a space in front of the result. Escaping the name inside the pattern would also work, but prefixing the name is simpler and clearer.

The share button visibility is decided in two steps. The first step hides it in some inner branches. The second step is an unconditional check on `ownerId == user?.id` that sets it to VISIBLE, and that overrides whatever the first step decided. I want the owner check to only ever hide the button, never show it. The outer condition also needs an else that hides the button, so every path ends in a defined state. The result is that the button is visible only when the earlier conditions allow it and the user owns the list.

On a successful page load, `adapter?.badgeList as ArrayList<…>` throws if the adapter is null, because null cannot be cast to a non-null type. A safe cast plus a null check sends that case to the empty state instead. I also call `stopRefreshing()` there, which probably clears the pull-to-refresh indicator. `showServerError` currently only shows a message. It should also stop refreshing, remove a trailing item whose `type` is "progress", notify the adapter of that removal at the old last index, and call `resetLoading()` so the next scroll can retry. It must check that the list is not empty before looking at the last item. In `onDestroyView` I dismiss `bottomSheetDialog` and set it to null, so the dialog does not hold onto a dead view.

Tests should cover these cases:
- A user name containing `%` produces the expected message without an exception.
- The share button stays hidden on the outer else path even for the owner.
- A server error after a page has loaded removes the progress row and keeps the earlier rows.
- A null adapter leads to the empty state.